Tests built on the shared app test base leak state from one test to the next. The default EventBus is reset between tests, but the app configuration, the account manager and the session cookie carry over. Each test should start with a fresh application state, so results don't depend on test order.

Right now the @After hook in AppTestBase resets only the EventBus static defaultInstance by reflection. The application also sets AppConfig's sInstance and SpipeDataManager's instance once per process, and it keeps the login session in the cookie store. When the next test boots a new application, it probably reuses those stale objects and the old session, so a logged-in state or old config can bleed across tests.

I'll generalise the hook into a small table of class name and field pairs. Each one gets nulled by reflection through Class.forName, which avoids adding compile-time references to those classes. After the table, I'll call CookieManager.removeAllCookies with a null callback. The method name changes so it no longer suggests it only touches the EventBus. If a field name is wrong, the reflection throws, which fails loudly rather than silently leaking state. A good test would log in during one test and check that the next test starts logged out.